Opening the video page on top of itself (for example from a second link to the same page) should give the new back-stack entry its own freshly loaded widgets. A test is missing that pins down this behaviour, so a regression could leave the new page without widgets.

The test class already launches a started app, counts "POST /graphql" requests on the fake server, and reads the shown text and the nested back stack. What it does not yet check is the case where `video.VideoRoot` is opened while it is already the top entry. I expect each new entry to get its own view model, which should issue its own widget query. If the view model were shared or keyed only by route, the second open would not fetch, and the page might show stale widgets or none.

I add a test that waits for the home page ("Text: Latest News") with exactly one POST. It opens the video root and waits for a second POST and "Text: home-best-bash". It then opens it again and waits for a third POST with the same text. Finally, it asserts that the back stack after the first entry holds two `VideoRoot.routePattern` destinations. This pins down both the reload and the two separate entries. No production code should need to change.